Two bugs in the self-stage logic. When I'm in a room that has no game, the seat/host check crashes because it assumes a game, and so a dating list, always exists. Separately, asking to go on mic via setOnControlMicStage takes the user off the audio stage instead of putting them on it. Both should behave correctly.

Right now the host check reads room.getGame().getDatingList() with no guard. The comment above it states the assumption: a current room with a game is required. When a room has no game, getGame() returns null and this throws before the check even runs. It makes sense that a room without a game has no dating list and no host. So I'll keep the requirement that a current room exists, and make the dating list null when there is no game. I also need to guard the condition so DatingListUtils.isHostUser is only called with a non-null list. I'm not changing isHostUser itself to tolerate null, because I haven't checked its other callers. With no game, selfSeatNo stays -1 instead of falling back to seat 0, and the comment needs updating to say so.

The second bug is just a wrong call. setOnControlMicStage calls mRoomStageInfo.setOffAudioStage, and it should call setOnAudioStage with the same callback. A test should cover three things. With a room whose game is null, the seat resolution must not throw and must not pick seat 0. With a game whose host is self, it must still pick seat 0. And setOnControlMicStage must issue the on-stage request.